The helper class that launches coroutines carries the meaningless name `mo`. Every call site that starts background work uses it, so anyone reading a launch has to chase the class to learn what it does. It should be renamed to something descriptive throughout the codebase, with behaviour left exactly as it is.

Right now VideoResultActivity imports `unnamed.mo` and calls `mo.n` in two places. One starts `InitViewCoroutine2` on the lifecycle scope with `fE.b`. The other starts `DelayedStartCoroutine` with `UiUtils.getDispatcher()` when the stored setting exceeds the editor mode's ordinal. Many other classes use the same helper, for example SwapFaceEditFragment, WhatsNewFragment, RemoveAdsFragment, SubscribeProAResultHandler, ActionHandler2 and the loader coroutines that call `mo.z`. The name tells a reader nothing about what `n` and `z` are for.

I'm renaming only the class, to `CoroutineStarters`, and keeping the method names `n` and `z` and every argument, including the trailing flag values 2 and 3. That keeps this a pure rename that is easy to review. Renaming the methods or changing call shapes can come later as separate work. The class is renamed, so every importer must switch its import and references together, or the build breaks. Some callers I have to find myself, since they live outside this file. There is nothing new to test. The check is that the project compiles and that no reference to `mo` remains anywhere.